The file helpers that write text, unzip archives, copy files and save images to MediaStore only close their streams when everything succeeds. Any I/O error or rejected zip entry leaves file handles open. A failed image save also leaves a half-written pending entry in the gallery. Separately, only file entries in a zip are held to the target directory; directory entries can still create folders anywhere. I want every stream released on failure, a failed image save cleaned up, and directory entries held to the same containment rule as file entries.

Every helper here opens a stream and calls close() as the last statement on the happy path. In writeText, the write can throw, and then the writer is never closed. In both unzip routines, the ZipInputStream is closed only after the loop ends normally. A SecurityException from the containment check, or an IOException from read or write, skips that close. It also skips closing the per-entry BufferedOutputStream. copyFile has the same problem, and it is worse: if opening the FileOutputStream fails, the FileInputStream already opened is left dangling. In saveImageViaMediaStore, the catch block only reports to Crashlytics and returns null, so fis, fos and the inserted row all outlive the failure.

The project appears to use plain try/finally rather than try-with-resources, so I'll keep that style and wrap each resource in its own finally. For copyFile, that means nesting: the output stream is opened inside the try that guards fis, so fis is closed even if outFile cannot be opened. In the unzip loops, the per-entry output stream gets its own try/finally. The whole loop sits inside a try whose finally closes zin. closeEntry stays after the inner finally, because there is no point calling it when the entry failed and the outer finally is about to close everything anyway.

The MediaStore method needs a different shape. The success path returns insertedUri, and I don't want a finally there that could interfere with whatever that path already does after update. So I hoist the ContentResolver out of the try, with fis, fos and insertedUri initialised to null, and do the cleanup in the catch. That cleanup closes both streams quietly and deletes the inserted row if one was created, so a failed save doesn't leave a pending image behind. A small private closeQuietly(Closeable) helper handles nulls and swallows IOException. The delete is wrapped in its own catch of Exception, because a failure there should not replace the null return. The success path's own closing still needs a look to confirm it releases both streams.

While restructuring the unzip loops, I'm also making directory entries pass the same containment rule as file entries. Right now only the file branch compares the canonical path against canonicalDirPath plus File.separator. The directory branch calls mkdirs on whatever new File(dir, entry.getName()) resolves to. Directory entries need one extra case: an entry like "./" or an empty name resolves to the target directory itself. So equality with canonicalDirPath is allowed in addition to the prefix match. The check runs before exists() and mkdirs(), so nothing is created for a rejected entry.

There are edge cases. A close() that throws inside a finally can mask the original exception. I accept that, since the caller gets an IOException either way and the resource is released. The first unzip routine builds file entries from path while directory entries use dir. I'm leaving that pairing as it is and only adding the check. In copyFile the outer catch still reports and returns false, so the caller sees no change in behaviour beyond the handles being freed.

Tests should cover several cases. An archive with a file entry whose name climbs out of the target should still throw SecurityException, and a directory entry that climbs out should now throw too, with no directory created outside. A "./" directory entry should be accepted. After a throw, the input stream passed to the unzip routine should be closed. copyFile to an unwritable destination should return false without leaking the source stream. saveImageViaMediaStore with a missing source path should return null and leave no row in MediaStore. One where the copy fails after insert should also return null and leave the inserted row deleted.